The stub backend's seed data has no group-buy order still short of people and no presale order whose final payment is due. Because of this, the me tab's group-buy and final-payment strips never show anything, and tapping them cannot be checked. The seed should carry both kinds of order so those journeys can be exercised. The order-list tests should then expect the larger seed. Other tests, in other packages, should be able to read the order list's order numbers, for example to confirm a membership card's order stays out of the shop-order list.

Right now `OrderListTest` assumes the seed holds five shop orders. It waits for `orderNos(list).size() == 5` when the list opens, and again after switching back to the all tab. A search for 大米 is expected to return exactly one order, O20261210001, and deleting that done order is expected to leave four. `orderNos` is package-private, so only tests in the order activity package can use it. `OrderDetailsTest` already calls it with the same count of five.

The seed is probably gaining two shop orders: a group order short of people (O20261205001) and a presale order with its final payment due (O20261206001). These let `MainShellTest` tap the strips and check that `OrderDetailsReachActivity` opens with the right order number. Every count tied to the seed then moves up by two: seven on open, seven after the tab switch, six after the delete. The presale order apparently contains rice too, so the 大米 search now finds two orders. The first result is still O20261210001, so that assertion and the index-based status checks at the top of the list stay as they are. I need to confirm against the seed that the new orders sort after O20261214001 and O20261210001, so that positions 0, 1 and 2 keep meaning what the tests expect.

`VipCardTest` lives in another package and wants to assert that buying a card leaves the list at the seed's seven shop orders. I am making `orderNos` public rather than copying its adapter-walking logic there; one helper keeps the count definition the same everywhere. The tests should pin down exact totals, so that a new seeded order or a leaked non-shop order is caught, and check that the delete removes the done order from the server state.